ChannelCommandRunner still implements the opaque notifier interface with single-letter methods, and it casts its listener to an unclear type and calls `b`. That makes it hard to see what it delivers, or to whom. It should implement the public listener-holder notifier contract and hand its payload to a capability listener's change callback, in line with the other bridge dispatchers.

Today ChannelCommandRunner holds a `zzag` and implements `d_2.b_2`. In `a(Object)` it casts the listener to `wearable.a_2.a_3` and calls `b(command)`, and `b()` is an empty failure hook. The sibling dispatchers (MessageDispatcher, RequestDispatcher, DataHolderConsumer) are all moving to `ListenerHolder.Notifier`, with `notifyListener` and `onNotifyListenerFailed`, and their casts are moving to the public `MessageApi`, `ChannelApi` and `DataApi` listener types. This class needs the same treatment. From the signature I read `a_3.b(zzag)` as `CapabilityApi.CapabilityListener.onCapabilityChanged`, though I still need to confirm `zzag` satisfies that parameter type.

Behaviour otherwise stays the same. The failure hook remains a no-op, since there is no resource to release, unlike the DataHolder in DataHolderConsumer. Whoever registers the notifier must now hold a CapabilityListener, so those callers need a look. A test should show that `notifyListener` passes the exact `command` instance to `onCapabilityChanged`, and that a listener of the wrong type throws ClassCastException.